If the device turns while the long-press menu on a chat message is open, the room comes back with an empty menu over it: a dialog with no choices that the user has to close by hand. The menu should close on its own when the screen is rebuilt, so the user returns to a clean room.

MessageActionDialog keeps its choices in a plain menuItems list that addMenuItems must fill before the dialog is created. The listener and the message it acts on are also set from outside, and none of them are saved. When the activity is recreated, the fragment manager restores the dialog fragment on its own, but all of that state is gone. The restored dialog then shows no choices. One fix is to save the menu into arguments and rebuild it, but the listener and the message probably can't be stored in a bundle, and wiring them back from the host would be much more work. A menu the user was merely looking at is cheap to reopen, so I will close it instead. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no dialog window is built, and I call dismiss so the fragment goes away. I still need to check that calling dismiss that early doesn't trip over the fragment state.

The test should long-press a row, let things settle, and call AppHost.recreate. After that it should assert that no fragment is found under the "ChatItemLongClickDialogFragment" tag in the new activity, and that the latest dialog is not showing.